The application object never receives the flavour-specific use cases: the shared flavour holder is an empty class with nothing in it, so client auth failure, deprecation and non-US access handling are never wired up at app start. These should be injected into the application so they exist from launch.

Right now the SportsbookApplication members injector sets fields like fdFlows, and FlavourUseCases is an empty @Singleton class built with no arguments. FlavourUseCases is going to gain lateinit @Inject fields for ClientAuthFailureUseCase, DeprecationUseCase and RestrictNonUSAccessUseCase. For any of them to be live, something has to hold a FlavourUseCases instance, so I'm adding an @Inject lateinit flavourUseCases field on SportsbookApplication. I'm doing this instead of stacking three more fields directly on the application, which keeps the flavour wiring in one place.

The application's members injector needs a matching static injectFlavourUseCases method and the new import, following the same pattern as injectFdFlows. The component also has to provide FlavourUseCases and its members, along with the extra modules that FlowHost's new fields need. A test should check that after injection, flavourUseCases is set and its three inner use cases are initialized, not left as uninitialized lateinit fields.